The Status model has several names that say the wrong thing. The field and getter for the author's avatar are called "location" but hold the profile image URL. The list parser is named after hashtags but returns a list of statuses. Inside the parser, the retweet's own id is stored in a variable named after the retweeter's name. Callers such as the stream code end up reading an avatar through a "location" getter. I want these names to say what the values actually are, with no change in behaviour, so the code stops misleading the people who read and maintain it.

Right now Status keeps a private userLocation and exposes it through getUserLocation(). The constructor fills it from this.user.getProfileImageUrl(), or with "" when that is null. Even the comment next to the assignment has to explain that the field holds the profile image URL. The static parseHashtags(JsonArray) turns each non-null array element into a Status and returns them all as a list. In the retweet branch, strUserRetweeterName is set from the outer id_str, and later it becomes statusId when it is non-empty. So all three names point at the wrong thing: location, hashtags and retweeter name.

The fix is just renaming. The field becomes userProfileImageUrl with getter getUserProfileImageUrl(). The parser becomes parseList, which matches TwitterUser.parseList that the lookup code already calls. The local becomes retweetStatusId. The inner subJsonSub object holds the retweeter's user JSON, so it becomes retweeterJson. I could keep the old names and add new ones next to them, but that leaves two names for one value. Renaming in place is cleaner, and the compiler will point me to every caller.

The behaviour must stay exactly the same. The retweet check still looks at whether the outer id_str is empty. When it is, statusId still comes from "id" and idStr stays "". When user is passed in, it still serves as both the retweeter and this.user. The profile image still falls back to "" when the URL is null, so toBiggerAvatarUrl on the stream side keeps getting an empty string and, by its comment, still produces null. parseList still throws OperationException(5, "empty objArray") when the array is null.

Other code has to follow. AbstractTimelineWithReturnTweetList calls Status.parseList in onResult. StreamDataUtils reads getUserProfileImageUrl() for stream_avatar_url and updates its comment to match. While I'm working here, the same kind of clean-up applies to the media accessors StreamDataUtils uses, the misnamed lookup-list parameters in LookupUsers and TwitterApiWrapper, and a few capitalised or misleading locals elsewhere. Those live in other files, and I still need to check the project for any remaining callers of the old Status names.

Tests should cover three things. First, a retweet JSON, where the outer object has its own id_str and a retweeted status, yields statusId equal to the outer id and idStr equal to the inner id. Second, getUserProfileImageUrl() returns the user's image URL, and returns "" when the user has no image URL. Third, parseList on a null array throws with code 5.